In the shopping-cart screen, the checkout handler keeps the cart items in a local variable named shopCarEntityList1. The trailing digit says nothing about what the variable holds. The name should plainly describe the cart items, as part of a wider cleanup of numbered and vague local names, so the checkout code is easier to read. Behavior must not change.

When bt_jiesuan is clicked, the handler reads the adapter's data at index 0 into shopCarEntityList1. It checks that the list is non-null and non-empty, then loops over it and copies every item whose isCheck() is true into choiceShopCarList. The "1" suffix suggests an earlier copy of the same list existed and makes the reader hunt for it. I'm renaming the variable to cartList. The same cleanup runs in other classes: dataBeen becomes shopCarList, and bundle1, params2 and data2 get descriptive names.

This is a pure rename. The null and size guard, the loop bounds and the isCheck() filter all stay exactly as they are. I'm not turning the loop into a stream or for-each, because that would widen a rename into a logic change. No test is needed beyond checking that the build compiles and checkout still collects only the checked items. The existing non-null check on choiceShopCarList is redundant, but I'm leaving it alone for the same reason.